When the login API returns code 200 but an empty data payload, the login screen crashes. It reads the token from the response before checking whether the data is there. Login handling should tolerate a missing payload instead of throwing. The login screen also still refers to a presenter class name that no longer matches the project, and it needs to compile against the current one.

In onLoginResult, a 200 response first turns off the rate dialog. It then calls setToken with response.getData().getToken(), and only after that checks response.getData() != null before storing the user info. The null check is placed after the token read, so a success response with no data throws a NullPointerException on that read. The fix is to move the token write inside the same null-guarded block as setUserInfo, so both come from the payload only when it exists. When data is missing, the token is simply not updated. That leaves whatever value is stored, which is probably the empty string the sign-in flow starts from. I keep the single existing guard rather than adding a second early return, because the code that follows the block should still run.

Separately, createLoginPresenter and its import need to point at LoginPresenter instead of LoginPresenterImpl. I should confirm that class implements LoginContract.LoginPresenter. A test should drive a 200 response with null data and check that nothing throws and the token stays empty. The sign-in flow test should still reach HomeActivity with the token set.